Every typed accessor on our service profiles and results, such as getConfigurationIndex, getChoiceIndex and getColumnIndex, has to cast whatever getBean hands back. The casts clutter the code, and a wrong one only fails at runtime. Accessors should get correctly typed values directly, so the compiler catches mismatches.

Today getBean returns an untyped value, so each accessor casts it. In this profile, getConfigurationIndex, getChoiceIndex and getColumnIndex pass -1 as the default and cast the result to Integer before unboxing to int. The default already carries the type the caller wants. If getBean is typed generically from its default argument, which the base class probably needs for this to compile, the cast becomes redundant and can go. Removing the casts one file at a time without that base change would not compile, so the signature has to change first.

Behaviour should not change. -1 autoboxes to Integer, the inferred type is Integer, and the result unboxes to int as before. A stored null would still fail on unboxing, just as it did with the cast. The same cleanup applies across the other profiles and results that call getBean. Where a caller passes null as the default, such as the DataObject lookups in the dictionary import profile, the inferred type may not help, and those calls need a look. A test should check that each accessor still returns its default when nothing is set and returns the stored value when one is.